The `Slots` interface uses names that hide what its methods do. Its lookup method is called `put`, so call sites in `BitField` read as if they store an entry when they only fetch one. The interface members should be renamed to say what they return, and every caller should use the new names, so readers stop misreading cache lookups as writes.

In `BitField`, three blocks take a `Slots` provider out of `abstractMapCache.cacheMap` by `sourceKind`. Each then calls `provider.put(extraId * -834491375, (byte) N)` and casts the result to `CacheManager`. The byte argument is 88, 84 or 45, and the interface names that parameter `unused`. The call is a lookup, but `put` says it writes. The other members of `Slots` are named just as loosely: `slotAt`, `countOf`, `size`, `capacity`, `remove`, `free`. I am renaming the whole interface in one go: `getEntryByKey`, `getLength`, `getSize`, `getCount`, `getEntry`, `getEntryCached`, `getTotal`.

Here the only change is switching the three call sites from `put` to `getEntry`. The arguments, the cast and the null and `bool` handling stay exactly as they are. Every implementer of `Slots`, and every other caller of the old names, still has to be updated. The compiler will catch any that are missed, because the old names go away. Behaviour should not change, so the existing tests should still pass. A focused test would check that a present key returns the same `CacheManager` as before, and that a missing provider still throws `IllegalStateException` when `bool` is false.